The card-replacement record screen calls unclearly named methods on its SwipeRefreshLayout and on ButterKnife instead of their documented ones, which makes the code hard to read and probably breaks the build. It should use the libraries' standard public calls, with behaviour unchanged.

Right now getMakeUpListGetSuccess checks swipeRefreshLayout.h() before calling setRefreshing(false), and onCreate binds views with ButterKnife.a(this). What these one-letter names do is unclear, and they probably do not resolve against the published SwipeRefreshLayout and ButterKnife APIs. The intent is plain from context. The first is a "currently refreshing" check, since it guards setRefreshing(false). The second binds the activity's views before setTabBarHeight and the listeners use them. So I map them to isRefreshing() and ButterKnife.bind(this). Keeping the guard and the call order leaves runtime behaviour as it is.

The same pattern appears across other activities, fragments and adapters: h() on swipe layouts, the ButterKnife calls, and probably EventBus.f().q(...). These need the same renaming so the whole project builds consistently. A check should confirm the screen compiles, that the spinner still stops after both a successful and a failed load, and that views are bound in onCreate.